The view base class keeps the normal and pressed state indices in fields called zOrder and drawMode. These names suggest z-ordering and draw modes and tell readers nothing about button states. The button, list view, item view and dialog code all read like layering logic because of this. The fields should carry names that say they hold the normal and pressed indices, with no change in behaviour.

Right now fsButton compares getIndex() against zOrder to decide whether to draw normalBitmap, and against drawMode to decide whether to draw pressedBitmap. onTouchDown sets the index to drawMode. onTouchUp treats getIndex() == drawMode as a click and resets to zOrder before calling onClick. The fields default to 0 and 1 in fsView. A comment in onDraw even admits that zOrder and drawMode "serve as" the state indices, so the names are clearly wrong. Nothing in these paths uses them for ordering or drawing modes. I'm renaming them in fsView to normalIndex and pressedIndex and keeping the same defaults. I'm not adding a separate constant or accessor, because every caller reads the field directly and a plain rename keeps the change mechanical.

The fields are public, so each reference has to follow. That means the touch-up reset loops in fsListView, fsItemView and BaseDialog, plus fsButton's draw and touch handlers and its comment. I should still search the project for any other reader of zOrder or drawMode, including subclasses that assign them, because a missed one will fail to compile rather than misbehave. The behaviour must stay identical. A test should confirm that touch down draws the pressed bitmap and that touch up fires onClick once and leaves the index at the normal value.